The application class carries its own start-up callback, which runs once the device id is known. In the main process it sends the one-time activation request and refreshes the signed-in user. Another callback elsewhere in the app is meant to cover this same start-up work, so the logic lives in two places and can drift apart. I want the application to hand start-up off to that shared callback and drop its private copy. Behaviour must not change: activation is sent at most once, only the main process does the work, and the user is refreshed.

The start-up test should also show that activation really reaches the server during this start-up, not earlier in the test.

Today App builds a StartUpCallback and passes it to c() right after bootstrap.initialized is set to true. Its onCall returns early unless ProcessUtils reports the main process. It then reads the "app_active" int from AccountPreferences.appPreferences. If that value is not 1, it commits 1 first and only then fires ServiceLocator's active() request through the IO_MAIN and ERROR_ONLY transformers with a NoOpObserver. Writing the flag first is what keeps activation to at most once. Finally it calls bootstrap.refreshUserInfo(). The comment on ActionCallback's start-up kind describes the same job: in the main process, activation once, then the user refresh. So this class is a second copy of that behaviour.

I will construct ActionCallback with the bootstrap and the application, passing null and 0 for the last two arguments. I read the 0 as picking the start-up kind, but that needs a check in ActionCallback itself. I also need to confirm that its start-up path keeps the main-process guard, writes the flag before the request, and still refreshes the user. Patching StartUpCallback in place would leave two copies, so reusing the shared one is the better fix. Once the nested class is gone, the SharedPreferences, ProcessUtils, NoOpObserver, SchedulerTransformer and ServiceLocator imports in App become unused and go too.

The start-up test currently asserts stored.lastActiveAt > 0 right after the refreshed name appears. That can pass on a value left from earlier steps, and it assumes activation lands before the refresh. I will set lastActiveAt to 0 before onPrivacyGranted and then wait for it to become positive. The test then pins that activation goes over the session during this start-up, without depending on which request finishes first.